Before a band is unpaired, the data it still holds (sports sessions, steps, heart rate, SpO2, sleep and temperature) should be read in full so it is not lost. Media-key handling also needs a shared way to update the band's music screen for every band family. Some bands show only play or pause with no track text. Others should show the stored playing track's artist and title, or empty fields when nothing is stored. Today there is no common way to do either across the sync helpers.

The abstract sync handler already has several final helpers that send something to the band and ignore the result, such as the title and text notification tagged with sourceApp. It has nothing for music state and nothing for a full pre-unpair read. The media key controller picks a helper per device model. For two model branches it asks only for the play state and returns, and the others fall through to a shared music-state call. I put these as final methods on the base class so every helper gets them without per-model copies.

The music path funnels into one method that takes artist, title and play state and passes a MusicInfo to WatchCommander.sendSportConfig with a null listener. I still need to check that sendSportConfig accepts a null listener. MusicInfo takes the title first and the artist second, the reverse of my parameter order, so that swap is easy to get wrong. The play-state-only variant sends empty strings. The stored-track variant reads ReflexPreferences.playingMusic and falls back to empty strings when it is null, so a fresh install never dereferences null.

For the unpair read, I enqueue DataSyncCommand entries on CommandQueue.instance with "ALL" and the handler's products. There is one each for multi-sport, steps, heart rate, SpO2, sleep and temperature, in that order. The unpair flow still has to call this before it disconnects, and that caller needs a look. Tests should pin down three things: the six commands are queued in order, a null stored track yields empty artist and title, and a stored track lands in the right MusicInfo fields.